Several tests each find the saved walk-results file the same way: they read the main screen's file-name label and strip the "Walk File Path: " prefix. Any change to that label text means fixing every copy. The tests should find the shown file in one shared place.

In AnalysisTest, both savedResult and the test that reloads a saved result read R.id.fileName. They strip "Walk File Path: " from its text, and savedResult builds a File from what is left. MenuScreensTest and MainActivityTest repeat the same two steps. If the label's format changes, each copy has to be found and fixed. Host already collects shared helpers such as analyse and menu, so a small method there that returns the shown File fits better than a private helper inside each test class.

AnalysisTest then needs only that method. For Files.readAllLines it passes toPath(). For LoadDataFunction.loadResultDataFunction, which takes a string, it passes getPath(). The java.io.File import becomes unused and goes. TextView is probably still used elsewhere in the file, so I leave that import alone. The other test classes switch to the helper the same way. The tests' assertions stay the same. Only where the path comes from moves, so the existing tests staying green is the check.